The null-parameter checks in BookmarksViewModel and similar classes go through an unclearly named helper, `app.jvm.Intrinsics.f`, which takes the name first and the value second. They should use the standard Kotlin runtime check so that the calls read the same way in every file and are easy to follow.

Right now the BookmarksViewModel constructor calls `app.jvm.Intrinsics.f("bookmarkDao", bookmarkDao)` so that a null DAO fails at construction, before it is stored and the `y_2` bookmarks holder is created. Other classes do the same job with the same `Intrinsics.f` or with different names: `P3.h_2.f` and an `app.jvm.Intrinsics.checkNotNullParameter` that also takes the name first. Three variants of one check make it hard to see that they all do the same thing, and the name-first order is the reverse of the standard Kotlin call.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swapping the arguments to the standard order. The easy mistake here is to change only the import and keep the old order, so I'm fixing the order everywhere. The same swap applies to the download handlers, the dialog lambdas, the Room `_Impl` classes, and the SurasViewModel and InsetsListener classes that use `h_2`. The files not yet changed still need a look.

A test should check that constructing BookmarksViewModel with a null DAO throws, and that the error message names "bookmarkDao".